For long-stay parking, the savings figure shown on a priced result is wrong. It reports only the coupon percentage (5 %), when it should show how much cheaper the offer is than the airport's own rate. For Express over three days that is 51 % against 52.50. Travellers should see the real saving.

Right now the Aena discount on a long-stay price comes out as the coupon's 5 %. The wrapper test confirms that value, since it expects getAenaDiscount to be 5. The figure the step-2 card should show is the saving against the airport's own price for the same stay. For three days of Express, the discounted total is 25.56 (26.90 less 5 %) against the airport's 52.50, so (52.50 − 25.56) × 100 / 52.50 is about 51 %. I'll compute the discount from the airport reference price and the final pvp total, not from the coupon rate. That keeps it right when there is no coupon, or when the coupon changes.

On the UI side, ParkingsViajerosView should render the value as a whole percentage in tv_ahorro_value. This Express case should show "51%", so the rounding and formatting need a look. In the activity test I'll assert "51%" next to the existing price and shuttle-frequency checks. In the wrapper test I'll replace the hard-coded 5 with the savings formula, using a 0.1 tolerance.